The home screen no longer builds, because it calls methods on the home-tab page, the login presenter and the equity-card page under names those classes probably no longer offer. It needs to compile again while keeping its behaviour: re-selecting Home refreshes it, the IM user signature is fetched for a logged-in user, and the equity-card tab is reset when the activity returns to the foreground.

HomeActivity reaches three collaborators by method names that probably don't match what they expose. Tapping tab 0 calls pager5.onTabSelected(). fetchImUserSig calls loginPresenter.requestImUserSig(uid). onResume calls centerPage.resetWeb() when the current item is 3. The intent of each call is clear. I plan to point each one at the method that probably exists: refreshCurrentNative for the home pager, getTencentUsersigSuccess for the presenter, and refresh for the centre page. Adding alias methods to those classes would only duplicate their API. getTencentUsersigSuccess reads like a callback, so I still need to confirm that it actually starts the request for the given uid and does not just handle a result.

The surrounding guards stay as they are. pager5 is null-checked, fetchImUserSig returns early on an empty uid, and the reset runs only when viewPager's current item is 3. Other files are being fixed the same way, so this is part of getting the whole build green. A test should check three things: tapping Home triggers the home refresh, resuming on tab 3 refreshes the centre page, and an empty uid makes no presenter call.